Our list screens that use the pull-to-refresh layout, such as the unexpired-contract query screen, call it through single-letter methods: `a(...)` to attach listeners, `j()` to start a refresh, and `g()` and `h()` to stop the spinners. Nobody reading these calls can tell what they do without looking elsewhere, and `a` quietly means two different things depending on the argument type. We want every such screen to use the layout's readable, named API instead. Behaviour must stay the same: the first page loads on open, both spinners stop after each request, and the list reloads after a successful entrust.

In this activity, `smartRefreshLayout.a(...)` is called twice. Once it takes an `OnRefreshListener` that calls `secuQrpEnpreendQry(true)`, and once an `OnLoadMoreListener` that calls `secuQrpEnpreendQry(false)`. Then `j()` starts the first load, so that it goes through the refresh listener. In the request's `doOnTerminate`, `g()` and `h()` stop the refresh and load-more indicators whether the call succeeds or fails. `j()` is called again in the two success branches after an entrust, to reload the list. So the calls map this way: `a` with a refresh listener becomes `setOnRefreshListener`, `a` with a load-more listener becomes `setOnLoadMoreListener`, `j` becomes `autoRefresh`, `g` becomes `finishRefresh`, and `h` becomes `finishLoadMore`. I keep every call at the same place and in the same order, so the control flow does not move.

The same pattern appears in many screens. Examples are the after-hours deal fragment, the loan debit order screens, the option code query, the pledge detail screen and `MFDealTotalActivity`. I change all of them together so no screen is left on the cryptic names. I could have wrapped the letter calls in local helper functions instead. But that adds a layer over an API that already has clear names, and the overloaded `a` would still sit underneath. In the fragment, the `this as OnLoadMoreListener` casts existed only to pick an overload of `a`. With named setters they are no longer needed, but they do no harm, so I leave them. The named methods probably exist in the library version we use, and they should behave like the letter calls. I still need to confirm this, especially any delay or animation in `autoRefresh`.

A test should pin down four things. Opening the screen triggers exactly one page-1 request through the refresh listener. Load-more requests the next page. Both indicators stop after a request that errors. A successful entrust triggers a reload.